When a chat already holds a long history, a new incoming message such as the "rate this person" system offer can end up below the visible part of the message list. The chat should follow the peer's newest message to the end of the list, so the offer is on screen and tappable.

The test c3RatingOfferInTheChatOpensTheVipDialog currently has the peer send only one text before the custom type-99 offer, so the list is short and the offer is visible however the list is positioned. With a longer history, which is what real users have, the list probably keeps its scroll position when a message arrives from the other side. The offer then lands off screen and the user never sees it. My guess is that the chat only scrolls to the bottom for the user's own sends, or when it first loads. The real fix is in the chat's message list code, in the path that handles newly received messages. There it should scroll to the last item so a peer's message is shown, and the list fills past one screen.

For the test, I first push twelve plain text messages from the peer through ImServer so the list overflows. Then the existing flow runs: "你好呀", the tap, and sending the offer. After settle, I assert that the offer text appears in s.texts() before tapping it. That pins down that the list follows her new message to its end, not merely that the tap happens to find a view.